In the comment list, a recycled row for a commenter with no profile image URL keeps showing the previous user's avatar. This misattributes avatars to the wrong people. Rows without a profile image should show no leftover avatar from whatever they displayed before.

Right now `bindUser` in `CommentBinder` calls `setImageURI` only when `user_profile_image_url` is non-empty. If the URL is empty it does nothing, so a recycled holder keeps whatever image it had. The method's own doc comment says this outright. The fix is an else branch that calls `setImageURI((Uri) null)`, which clears the view on every bind. I cast to `Uri` so the overload is unambiguous, and `Uri` probably needs an import here. I am choosing to reset the image on each bind rather than adding per-holder recycle hooks, because each binder already re-sets its listeners on every full bind anyway. I'll update the doc comment to match.

The same gap exists in the other comment binders, `CommentAdapter2` and `TabCommentItem`, so they get the same else branch. They also reset their animated icons and visibility, since those are stale state of the same kind. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that the avatar URI is cleared.